In the schedule list, downloading test or homework material can leave the list stuck. Once a download starts, a failure to parse the server response, an unexpected error, or a shortcut path means the list never leaves its "downloading" state. Later taps do nothing, and the row keeps its spinner instead of showing the download button again. A failed transfer can also leave file handles open. Recycled rows sometimes show a play button or a hidden calendar/date area that belongs to a different item. I want every download path to return the row and the adapter to a usable state, and each row to render only its own controls.

The adapter uses a `downloading` field to guard against starting a second download while one is running. The field is set when a material download begins, but it is cleared on only some of the exit paths. In the API callback, the branch that starts a background thread and calls `resetItemState(clickedPosition)` never clears it. Both catch blocks, for `JSONException` and for generic `Exception`, only log (one also sends an error report) and leave the flag and the item's per-row state untouched. So after one bad response the row stays in its downloading look and the adapter stays "busy" for good. That is the stuck behaviour described above.

The fix is to clear the flag on each exit path. In the `resetItemState` branch, clearing `downloading` is enough, since that helper already resets the row. In both catch blocks I also restore the clicked item with `setDownloadVisible(true)` and `setDownloading(false)` and then call `notifyDataSetChanged()`, so the button comes back. I repeat these few lines in each catch instead of adding a finally block, because the success path hands off to `MaterialDownloadTask`, which still needs the flag set. A finally would clear it too early.

The click handler has two more leaks. When the test JSON is already stored locally, the code updates `test_json` and starts the test activity, then returns with the flag still set. When the condition for calling the `test_json` API fails, the handler just falls through. Both paths need to clear `downloading` and refresh the list. It is worth checking whether other branches in that handler, such as the WebLink path, ever set the flag. I am not changing those.

Inside `MaterialDownloadTask.doInBackground`, the input and output streams are closed only after a successful loop. If reading throws, both streams leak; if creating the directory or opening the `FileOutputStream` throws, the input leaks. I wrap the work after opening the input in a try/finally that closes the output when it is non-null and always closes the input. The output is declared null up front because opening it can itself fail. I also reset `downloadFailed` in `onPreExecute`, because a failure flag left over from an earlier run would otherwise mark a new download as failed. I should check that `onPostExecute` reads that flag the way I expect.

In `getView`, rows are recycled, and some type-specific branches show or hide `playButton`, `calendarLayout`, `dateView` and `monthView` without resetting them. I set the defaults before the type checks: play button gone, and calendar, date and month visible. Each type branch can then override these, much as `descriptionView` is already reset to gone. I need to confirm that every branch that needs the play button sets it visible again.

A test should pin down the following. First, after a malformed JSON response, the clicked item has its download button visible and is not downloading, and a second tap starts a request. The same should hold when a generic exception is thrown. Second, opening a test from the cached JSON leaves `downloading` false. Third, a simulated stream failure mid-download closes both streams. Fourth, a row that showed a play button and is then reused for a different type does not show one.